Some local variable names in the reward video ad controller don't match what they hold. The app id read from the path helper is named like a member field (`mIAppId`). The result of `checkState()` is called `versionCode`, but it is a status or error code. The ready check also holds a cast and a redundant null test. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In the init path, `mIAppIdHelper.getPath()` goes into a local named `mIAppId`. The `m` prefix makes it look like a field, so I'll rename it `appId`. In the load path, `checkState()` returns a value that is compared against 90000100, and any other value goes to `setNoAdLisEvent`. Nothing about that is a version, so `code` is the honest name. In the ready check, the code casts `mIAd` to `AdReadyListener2`, stores it in `iAdTt`, and tests it for null. That null test can never be false: `instanceof` has already ruled out null. I'll call `isReady()` on the cast directly. The surrounding try/catch stays as it is.

These are pure renames and one expression simplification, so behaviour is identical. The sibling ad controllers use the same misleading names, so I'll apply matching renames there for consistency. That covers the app id and status-code locals, the misspelled `tPreferencesHelpher`, and the splash ad's `mReson` flag. No new tests are needed. Existing tests around the no-ad error codes and ready state should still pass unchanged.